LogoItem in the logo menu implements BufferItem without type arguments. Because of that, copyValueFromAnoUtilItem has to cast its argument, and getUtilItemId returns a bare Object. The item's id type and copy type should be checked at compile time, so that wrong item types and misread ids are caught early.

Right now LogoItem implements the raw BufferItem. Its copyValueFromAnoUtilItem takes any BufferItem and casts it to LogoItem, so a mismatched item would only fail at runtime with a ClassCastException. getUtilItemId returns Object even though it always builds Pair.create(type, location). That Pair keeps the item's identity: types -1, 0, 1 and 3 have a null location and get one id each, while type 2 gets one id per file. I plan to parameterize the interface as BufferItem<Pair<Integer, FileLocation>, LogoItem>. The copy method then takes LogoItem directly and the id method returns the Pair type, and the body logic does not change.

This probably depends on BufferItem already being generic over an id type and a self type. I need to check its declaration and the buffer or adapter code that calls these methods, so I know they compile with the typed signatures. Other BufferItem implementers probably need the same treatment. A test should check two things: copying carries over type, selected, vip and deletable, and equal (type, location) pairs yield equal ids, including when location is null.